In LogDirectoryCleaner.deleteOldLogs, the counter that says how many of the oldest log files get deleted is a bare `i`, and the deletion loop uses `i2`. Give these variables descriptive names so the keep-newest-on-failed-upload rule is easy to follow, without changing behavior.

Right now deleteOldLogs declares `i` next to `length`. It sets `i` to `length` when logUploader.upload(errorJson) succeeds and to `length - 1` when the upload fails. A loop with `i2` then deletes the first `i` entries of arrayList inside logDir. The comment already explains the intent: a failed upload keeps the newest older log, and the 5-file example gives 4 deletions on success and 3 on failure. The names carry none of this, and `i` looks like a loop index even though it is really a count.

I'm only renaming. `i` becomes `deleteCount` and `i2` becomes `index`, and the comment that says "oldest i files" is updated to match. The bounds, the success and failure branches and the delete calls all stay as they are. Both variables are local to this method, so nothing outside it needs to change. Any existing test of the 5-file example should pass unchanged: 4 files deleted on a successful upload and 3 on a failed one.